The cookbook and health tests that check failed server answers end the refresh on every tab each repeat the same block. It switches the main screen to a bottom tab, walks every page of its pager and pulls each page to refresh. Each copy hard-codes five pages. I want that walk written once in the shared test base, counting the pages from the pager itself, so new tab tests stay short and keep working if a tab gains or loses pages.

Right now failedAnswersEndTheRefreshOfEveryCookbookTab and failedAnswersEndTheRefreshOfEveryHealthTab each open MainActivity and set the FragmentTabHost to a fixed index, 2 for 食谱 and 3 for 健康. Each then finds R.id.view_pager, gets the child FragmentManager of the fragment tagged with the tab name, and loops over pages 0 to 4. On every page it calls setCurrentItem, then idle, then pullToRefresh on pageList. The only differences between the two are the tab index and the tag. The hard-coded 5 quietly stops matching if the adapter's page count changes, and the test would not say so.

I will put a static helper in AppTest next to pullToRefresh. It takes the MainActivity, the tab index and the fragment tag, and bounds the loop by pager.getAdapter().getCount() rather than a literal. AppTest needs imports for FragmentTabHost and MainActivity. Both tests then become a single call, and each test file drops its now-unused FragmentManager import. The helper keeps the idle() after switching tabs and after each page change, so the pager has built its fragments before pageList looks for them. Behaviour stays the same as long as both pagers really have five pages, which is probably the case but is worth checking. Each pull still waits until the spinner stops, and that wait is what the tests assert.